JsonBufferConfig depends on in-project helpers, Intrinsics from intrinsics and StringUtil from text, for its null check and integer parsing. Other files do the same through their own helper copies. It should use the standard Kotlin runtime equivalents, so the codebase stops carrying duplicate utility classes and stays consistent.

JsonBufferConfig reads the "kotlinx.serialization.json.pool.size" system property, asserts it is not null with Intrinsics.checkNotNullExpressionValue, and parses it with StringUtil.toIntOrNull. Any Throwable is caught and turned into a Failure through ResultUtil.createFailure. The only problem is where these helpers come from. Intrinsics is imported from an in-project package, and other files import it from internal and checks. String helpers are scattered across StringUtil, TextUtils and TextUtils2. Kotlin's own kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide the same calls, so I point the imports there and keep the logic as it is.

The call shapes stay the same, so the null-check message "getProperty(...)" and the failure path keep working as they do now. A null property should still throw inside the try and become a Failure. A test should pin down that a numeric property parses to its int, that a non-numeric one yields null, and that a missing one yields a Failure. The other files switch to the same imports, and the old helper classes can probably go once no caller is left. That still needs a project-wide check.